The activity showing users who follow a collection identifies its network calls with bare integers. It uses 87 for the focused-user list and 69 for adding a friend, and passes 2 as the request method. The same numbers appear both where each request is built and in the success and failure switches that route the responses, and other activities repeat them for the same endpoints. This is hard to read, and a typo or a renumbered endpoint can quietly send a response to the wrong handler. Requests and their dispatch should refer to endpoints and methods by name, consistently across the app.

Today FocusedUserListActivity builds its RequestUtils with a literal request code and a literal method value of 2. focusUserList uses 87 and addFriend uses 69. onRequestCompleteListener and onRequestFailListener then switch on whichRequest with the same two literals. Success on 87 goes to focusUserListBack. Success on 69 shows the response message and refreshes the friends list. Failure on either shows the error text, and for 69 only when strMsg is not null. Nothing ties the number used when sending to the number used when receiving except my memory. The 69 for add-friend is also duplicated in AddFriendsActivity, ContactFriendsActivity and ContactSelectActivity, and each of those has its own magic codes.

I want to use the named constants in UrlAddress.Api and UrlAddress.RequestMethod. Api.API_FOCUS_USER_LIST and Api.API_FRIEND_ADD replace the codes, and RequestMethod.POST replaces the 2. The case labels in the switches must stay legal, so the Api values have to be compile-time int constants, probably static final ints. An enum or a runtime lookup would break the switch statements and the int-based RequestCompleteListener signature. Keeping ints also leaves RequestUtils and its callback interface unchanged. The same substitution goes into the other activities so that every call site of a given endpoint agrees. A stale comment in ContactSelectActivity still says "Request code 66" and probably deserves a later touch-up.

The risk is a mismatch. The constants must equal the old numbers, or at least be used on both the sending and the receiving side, and RequestMethod.POST must mean what 2 meant inside RequestUtils. I should check that before relying on it. Two Api constants with the same value would also fail to compile as duplicate cases in one switch, which is a useful safety net. A test should confirm that a focus-list request still reaches focusUserListBack, and that an add-friend success toasts and triggers the refresh. It should also confirm that a failure with a null strMsg shows no toast for add-friend.